The question fragments talk to their shared base class and to the answer-state layout through an inconsistent API. Some read the question and the status timeline through getter functions, others switch the answer area with `updateState` or `setState`, and the timeline uses mixed builder names. Each subclass also supplies its question and answer models through differently named factory hooks. This makes the fragments hard to read side by side and easy to get wrong when adding a new question type. The MCP3 further-learning fragment should move to the unified API with no change to its behaviour.

Today `LearningMcp3Fragment` reads its question with `questionVo()` and its status timeline with `timeMachine()`, both as function calls. It switches the answer area with `answerMultiStatusLayout.updateState(...)`. It supplies its models by overriding `createQuestionVo` and `createAnswer`. Other fragments in the same family do the same jobs under different names: `setState` on the layout, `addStatus` and `next()` on the timeline. The shared base classes and the answer layout are being reworked together so that every fragment uses one vocabulary. The question and the timeline become properties, and one `show(...)` call replaces both state setters. This fragment has to follow, or it stops compiling against the new base.

The edits here are mechanical. `questionVo()` becomes `questionVo`, and `timeMachine()` becomes `timeMachine`, including the `nextStatus()` call inside the confirm callback. Every `updateState` call becomes `show`, and the two factory overrides become `buildQuestion` and `buildAnswer` with unchanged bodies. `answer()`, `isLastQuestion()`, `goToNextQuestion()`, `stopAllAudio()` and `readingResultMultiStatusLayout3?.show(...)` stay as they are. I am not touching the answer model's accessor in this pass. I considered keeping the old names as deprecated aliases in the base class so subclasses could migrate gradually. That would leave two vocabularies alive, which is the very thing being fixed, so I would rather rename every call site at once.

One thing to check is timing. `initView` reads `questionVo.audioTextPictureQuestionContent` straight away. With a property, the base class must have built the question before `initView` runs, as it must already have done for the function call. Another fragment's `refText` is lazy for the same reason. I need to confirm that the new property does not throw or return a stale value when it is read before `buildQuestion` has run. `getAudioUrl` also reads the property and needs the same guarantee.

Behaviour must stay the same. The first status resets `confirmShown`, redraws the content and shows the Idle answer state. If `textOptionsQuestionPart.options` is null, no confirm button ever appears and the status cannot advance. That stays true after the edit. The confirm button is added only once per status, guarded by `confirmShown`, and it submits the last tapped option. The result status clears `confirmShown`, shows Idle, and shows the next or complete button only after the answer animation finishes. `onResume` still compares the current status message with `status_score_result` and rebuilds that button. Only the method name on the layout and the `timeMachine` accessor change.

Beyond this file, every fragment on these base classes needs the same rename. Other examples include the chunking read-after fragments, whose base loses its generic parameters, the booster speaking fragment and the listening booster fragment. The base classes and the multi-status layout need matching declarations. I will search the whole project for leftover `questionVo()`, `timeMachine()`, `setState`, `updateState`, `addStatus`, `createQuestionVo` and `createAnswer`, because any leftover breaks the build.

For tests, a full build proves the renames are complete. A behavioural test on this fragment should pin down the following. After `initView` the answer area is Idle and the content text matches the question. Selecting an option shows a single confirm button. Confirming stops audio, submits, and advances to the result status. After the animation the button text depends on `isLastQuestion()`. Resuming while in the score-result status brings the next button back.